When the past-events search behind the quiz's map question fails, the progress dialog closes but the quiz has already moved on. The next press skips the map question instead of asking it again. Separately, an already known location is reused only when its accuracy is poor, which is backwards.

In `QuizItemView`, the `onFailure` callback only calls `mProgress.dismiss()`. `dismiss()` does not fire the dialog's `OnCancelListener`, and that listener is where the question step is undone: it decrements `mQuestionIndex`, resets the progress and calls `client.cancel()`. So a failed request leaves the index advanced and no `DisasterView` opened. The same happens when `onSuccess` throws while handling the response. I could copy the decrement into both places, but calling `mProgress.cancel()` instead reuses the existing rollback path and keeps one source of truth. I also widen the listener's comment to cover failures. `client.cancel()` will then run on a request that has already finished; that is probably harmless, but it still needs a look.

The location check is inverted. `!(l.getAccuracy() < 100)` maps right away only when accuracy is 100 or worse. It should be `l.getAccuracy() < 100`.

A test should make the request fail, for example by pointing the proxy at a closed port. It should assert that the "Searching..." `ProgressDialog` ends up not showing. It should then restore the server, press again, give a location, and confirm that `DisasterView` starts.